The login screens are cluttered with noise. LoginCodeActivity, LoginActivity and ForgotPsdActivity cast the view model back to LoginViewModel every time they wire up an observer, even though the base class already types it. The login activities also carry an unused DEFAULT_FLAG constant. I want this cleaned up so the screens read plainly, with no change in behaviour.

LoginCodeActivity extends BaseVMActivity with LoginViewModel as its type parameter. Even so, its setup code casts getMViewModel() to LoginViewModel three times before observing getAccountByPhone, getSeedSmsBoolean and getLoginData. Because of the generic parameter, getMViewModel() probably already returns LoginViewModel, so the casts do nothing and can go. DEFAULT_FLAG is a public static int of 0. In this activity it looks unused. In LoginActivity it is read only into throwaway locals inside LoginFocusListener, so I delete those reads along with both constants. I still need to search the rest of the project for other references to either constant before removing them.

For consistency I apply the same cleanup to LoginActivity and ForgotPsdActivity. In LoginResultObserver I use the activity field directly instead of aliasing it into loginCodeActivity2/3 locals, and I drop the ActivityLoginCodeBinding casts and their import. Observer wiring, the type indices 0, 1 and 2 and the observer classes all stay as they are. The only test I need is that the module still compiles and that the login, SMS-send and reset flows behave exactly as before.